The click handlers on the online video info screen hold needless temporary variables: one casts the clicked episode in two steps, and one copies `news_type_id` into a snake_case local. I want them tidied so the handlers read plainly, with no change in what a click does.

In the episode list's item click listener, `adapter.data[position]` goes into `item` and is then cast to `VideoInfoEntity.Movie` on a separate line. Nothing else uses `item`, so I can fold the cast into one expression, `movie`. In the recommended-news callback, `item.news_type_id` is copied into a local `news_type_id` only to be switched on, and that local's snake_case name breaks Kotlin naming. I can switch on `item.news_type_id` directly. The existing comment about the "4" and unknown-type cases stays as it is.

This is a pure refactor. The cast still throws if a non-Movie item ever shows up, just as it does now. The `when` branches and their routing calls are unchanged. No other code in these callbacks refers to the removed locals, so nothing else has to change. A test, if any, should check that tapping an episode still calls `setVideoInfo` with the entity's thumbnail and that each news type still routes the same way.